Our Robolectric tests all run under a dedicated test application. That application presumes a single fixed, pre-signed-in account and a shared token. Each test also has to reset the backend server itself, and some tests have to bring up pieces of the app by hand, such as Fresco.

We want the tests to run against the real app setup. Each test should get a fresh account that it signs up for through the normal flow. That way the tests exercise what users actually go through, and no test can lean on hidden shared state.

Right now RecommendedPeopleActivityTest is annotated @Config(application = PrimeTestApplication.class). It starts BackendServer, calls server.reset() itself, and polls with PrimeTestApplication.await. Its sibling tests show the same pattern and its cost. HealthLibraryTest initialises Fresco and SoLoader test mode by hand. SecurityCheckTest keys accounts by a static TOKEN. MFAConfirmActivityTest reads MFA state through PrimeTestApplication.mfa(server). Everything hangs off one fake application and one implied user.

The plan is to drop the custom application so Robolectric boots the real one, and move the shared helpers into a plain utility class, PrimeTests. Its signUp() resets the server, creates a new account and returns that account's token. Tests that care about the account, like SecurityCheckTest and the MFA test, keep that token instead of the old constant. mfa() is then looked up by token rather than by server.

I prefer this to keeping the test application and adding a reset hook to it. That alternative would still skip the app's real startup and still lock everyone into a single identity. Because signUp() now owns the reset, this test keeps calling BackendServer.start() to get a handle for seeding prime.forum_users. It must not call reset afterwards, or the new account would be wiped.

Ordering is the edge case to watch. signUp() has to come first, so that seeding the tables happens after the reset. This test should still confirm that the list fills with the two seeded forum users and shows "Bea" in the first row.